The favorite-address delete helper calls the reactive API through opaque short names like `c.n`, `c.i.j`, `.d(...)`, `.b(...)` and three overloaded `a(...)` callbacks. Nobody can tell which thread the work runs on or which callback fires when. It should read as plain RxJava with the real API method name, so it can be maintained alongside the other screens.

Right now `deleteFav` gets the token from `GlobalContext`. It calls `FavoriteAddressApiProvider.getInstance().deleteFavorite(token, csfaId)` and then chains `.d(j.e())`, `.a(a_2.a())` and `.b(new n<...>)`. The observer overrides three methods all named `a`, told apart only by their parameters. One takes the result and logs it, one takes a Throwable and ignores it, and the last takes nothing and also does nothing. Judging by the matching chains in the other screens, `.d(j.e())` is probably subscribeOn io, `.a(a_2.a())` is observeOn the main thread, and `.b` is subscribe. I want real names: `rx.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `onNext`, `onError` and `onCompleted`.

The provider method should be called by its real name, `deleteFavoriteAddress`. That name is probably declared in the provider, but I'll check it exists there with the same signature. The behavior must stay the same: log on success, and stay silent on error and on completion. The same rename is needed in ModifyPwdActivity, MemberInfoEditCommonActivity, OrderCabDetailActivity and RefoundDetailActivity. There the `.b(Action0)` and `.j(Func1)` calls become `doOnSubscribe` and `filter`. A test should check that a successful delete logs the result and that an error doesn't crash anything.